When a post's text is longer than 150 characters and the user has already expanded it, rebinding the view (for example after scrolling back) collapses it to two lines again. The saved expanded state should be respected, so expanded posts stay fully visible.

Right now bindText sets bodyText.maxLines purely from the text length. Anything over 150 characters gets 2 lines, and anything else gets Int.MAX_VALUE. The isTextExpanded parameter is copied into a local var, but it never affects the starting line count. A view that is rebound for a post the user already expanded therefore shows two lines, even though the saved state says expanded. The toggle state and the visible text then probably disagree until the user taps again.

I'll make the starting maxLines depend on both conditions. Two lines applies only when the text exceeds 150 characters and isTextExpanded is false; otherwise it is unlimited. subText visibility stays tied to length alone, so the toggle still appears for long text whether it is expanded or not. At exactly 150 characters nothing changes. I also need to update the comments to match. A test should bind 151-character text with isTextExpanded true and false and check maxLines, plus a 150-character case.